The swamp-plant genblock test only checks that plants grow on podzol. The generator is also meant to hang vines on the open faces of nearby planks, and nothing covers that. Without coverage, vine placement could break and no test would notice.

At present swampPlantsGrowOnPodzol lays podzol on every other block in a small grid around 2300,64,2700. It then runs superiorstructures:genblock_b_7 at y 65 with argument 3 and checks two things: the centre block stays air, and fewer than 45 cells in the layer above the podzol are still air. That covers plant growth only. Any behaviour that hangs vines on nearby planks is not exercised.

I plan to extend this test instead of writing a new one, since it is the same generator run. I'll build a wall of oak planks at z 2704, spanning x 2296–2304 and y 65–67, which gives 27 planks. If each plank gets a vine on one of its open faces with about 40% chance, the chance of no vine at all is negligible, so asserting that at least one minecraft:vine appears in the box one block around the wall in x and z gives a stable check. I'll rename the test to match, and I still need to confirm that the planks don't disturb the existing air-count bounds.